CardFragment exposes its presenter through an abstract Java-style getter, getCardPresenter(). That reads awkwardly from Kotlin and does not fit how other subclass hooks are being modernised. The presenter should instead be an abstract Kotlin property that subclasses override, so every card screen supplies and reads it idiomatically. Adapter setup and header configuration must behave exactly as they do today.

Right now CardFragment declares an abstract getCardPresenter() returning BaseCardPresenter. In view setup it calls that getter in three places. It passes the result to CardListAdapter when the feature is enabled or to CardAdapter otherwise, and it assigns it to cardHeaderView.cardPresenter. I want to turn it into an abstract val cardPresenter: BaseCardPresenter. The call sites then read the property, and subclasses write override val cardPresenter. Those subclasses live in other files, so each one's override has to change too, and any external callers of getCardPresenter() need to move to the property. From Java the property still compiles to getCardPresenter(), so Java subclasses or callers probably keep working, though I should check.

One subtle point: with a function, every call may build a fresh presenter, depending on how each subclass implements it. With a val, a subclass might use a backing field initialised at construction, or a custom getter that behaves like the old function. I need to check each override. If an implementation creates a new presenter on each call, the adapter and header today may hold different instances. Whichever form I choose should keep that behaviour unless sharing one instance is clearly harmless. I shouldn't eagerly initialise anything that depends on context before attach. A test should confirm that the adapter and cardHeaderView get a presenter of the expected type in both feature-flag branches.